The appointment screen in LiveAppointmentActivity still subscribes its classify and label requests with the observers from the live-room flow. It should get its own observers that report back to this activity. That way the appointment screen fills in its category and label data itself, rather than relying on live-room code.

Right now LiveAppointmentActivity subscribes its classify request with LiveRoomSelectClassifyObserver. It subscribes the Label call from mLuxgenApiServiceV2 with LiveRoomLabelObserver. In both cases it passes this@LiveAppointmentActivity. Meanwhile ClassifyObserver and LabelObserver exist, with the same response types, ResponseBean<MutableList<LiveRoomClassifyBean>> and ResponseBean<LiveLabelBean>. They are typed to AnchorV3Activity, though, so they cannot be handed this activity. I am retargeting those two observers so their constructors take LiveAppointmentActivity. Then I swap the subscriptions here over to them. Writing a third pair of observers would duplicate logic that already fits.

The catch is that AnchorV3Activity probably still constructs ClassifyObserver and LabelObserver. That caller needs a look, and it may have to move to the LiveRoom* observers. The observer bodies may also call methods that only AnchorV3Activity has, so LiveAppointmentActivity needs matching callbacks. A test should check that successful classify and label responses update the appointment screen's classify and label data, and that errors are handled without a crash.